The UFO/HaoKan article search results are modelled with the general article type, but the endpoint behind them (/user/simplearticle/search) returns the simplified article shape. Search results should be deserialized and handled as simple articles from the API through to the search list and its click handling. That way the model matches what the server actually sends, including read counts, and nothing in the chain still depends on the heavier article type.

Today getSearchUFOList in GameApiService is declared to return a PageResult of ArticleBean, even though the path is /user/simplearticle/search. UfoSearchPresenter turns rows that are instances of ArticleBean into SearchItem.ofArticle items and drops any row that is neither GameInfo2 nor an article. In SearchFragment, the user_info click and the type-2 item click both cast item.getContent() to ArticleBean. HaoKanProvider does the same cast for rendering and in getVipInfo. The cause is a model mismatch. SimpleArticleBean already exists and fits this endpoint. It needs a read count field (iReadCnt) added so nothing is lost compared with what the search UI probably wants to show.

Changing only the API signature is not enough. The instanceof check in the presenter would then silently discard every article row, and the casts would throw ClassCastException. So the type has to change everywhere along the chain together: the API, SearchItem.articleItem and ofArticle, the presenter, the provider, and both casts in SearchFragment, including its import. The comment about user_info items should name the new type. A test should check that a search response with article rows produces type-2 SearchItems holding SimpleArticleBean. It should also check that clicking user_info reads iQQ without a cast failure.